The news stream fragment has small warnings that clutter the IDE and lint output: a doubled semicolon after disabling the weather webview's vertical scrollbar, and redundant ListView casts around the list adapter check. Clean them up without changing behaviour.

In the weather view setup, the call that turns off the webview's vertical scrollbar ends in a stray second semicolon. It is an empty statement, so it does nothing, but it draws a warning. Further down, where the merge adapter is attached on the first load and later only notified of changes, mListView is cast to ListView twice. The casts are probably redundant because the field is already declared as ListView. I still need to check that declaration, because if it were a wider type, dropping the casts would either fail to compile or bind to a different setAdapter overload.

I am removing only the extra semicolon and the casts. The null-adapter check, the setAdapter call and the notifyDataSetChanged branch keep their logic. A quick check is enough to confirm nothing changed: on the first load the merge adapter gets attached, and on later loads it is only notified, not attached again.